On the class detail screen, each member row has a ⋮ menu with Edit and Delete. Choosing Edit does nothing today. It should open that member's enrollments, just as tapping the row does, so staff can change a member's role from the menu they expect.

In ClassDetailScreen, RosterListContent receives `open` for a member's row. `open` wraps the view model's onClickMember. The slot for the menu's edit gets a lambda that ignores its person and role and returns Unit, so Edit is a dead end. The fix is to pass the same `open` handler into the edit slot, because Edit should navigate exactly like a row tap. Writing a separate navigation lambda would duplicate onClickMember for no gain. Delete stays as it is, with no body, since the view model's member callback for it is empty. I'll update the comment beside `open` so it says both uses share it and Delete is still a no-op.

The test should seed an administrator and a teacher enrolled in Class 1, open the class, and open Tom Reis's ⋮ menu. It then waits for both Edit and Delete to appear and taps Edit. It should assert that the route becomes v0_2("p2", "teacher", "c1"), which checks that the person, role and class all carry through, not just that some navigation happened.